Map code converts between hexes and world positions in two places: this helper class and a separate HexUtils helper that the map layer and world hex layer still call. The two can drift apart, and taps, town placement and own-town removal may disagree about which hex a point lands in. HexCoord's fields are also getting clearer names (column and row instead of x and y). All hex math should go through this one helper, using the new field names. Callers that already hold a HexCoord or PointF should be able to have the result written into that object.

Several methods here read HexCoord through its x and y fields. bound scales both by worldRadius / d when the hex lies outside the radius. friendlyHexFromHex and hexFromFriendlyCoord shift the column by half the row, in opposite directions. linearDistanceFrom takes the skewed distance sqrt(dx² + dx·dy + dy²). naturalWorldPosCenterOfHex subtracts the game model's origin before skewing x by half of dy. HexCoord is renaming those fields to column and row, so each of these reads and writes has to follow. The arithmetic stays exactly the same. It is a rename, and the formulas and the origin handling must not change while I do it.

The larger issue sits in the callers. WoNMapLayer.onMapTapped resolves a tap with HexUtils.pixelToHex and checks bounds with HexUtils.isInBounds. WorldHexLayer places sprites with HexUtils.toPosition and finds the old own-town hex with HexUtils.toHexCoord. Those should become hexCoordFromWorldPoint, hexInBounds and worldPosCenterOfHex here, so that tap handling and placement share one implementation. removeOwnTown compares the hash of the coordinate it gets back from a sprite position with a stored hash. That round trip only works if the point-to-hex and hex-to-point conversions are exact inverses at hex centres, so I want both from the same class. One call site builds a new HexCoord(hexX, hexY) just to call worldPosCenterOfHex. That is acceptable for now.

I am also adding two overloads that write into a caller-supplied object: hexCoordFromWorldPoint(out, worldPoint) and worldPosCenterOfHex(hex, out). Both return out so calls can be chained. I am building them on top of the existing allocating versions rather than copying the math. That keeps the conversion in one place, but it still creates a temporary object inside each call. They save the caller from juggling references, not from allocation. If allocation in hot paths turns out to matter, the core math can be restructured later. Note the argument order differs between the two: out comes first for the hex and last for the point. I'll keep the signatures as they are, but callers need to be careful.

On edge cases, bound uses compound assignment from a float ratio onto the coordinate fields. If column and row are ints, the cast truncates toward zero, just as before. hexFromFriendlyCoord and friendlyHexFromHex rely on integer division by 2, so negative rows still round toward zero. The rename must not change that. Other HexCoord users, such as the town shield code that moves to hexCoord and radius fields, need the same treatment, and any leftover x/y access will fail to compile. That makes them easy to find.

A test should check that worldPosCenterOfHex followed by hexCoordFromWorldPoint returns the same hex for several coordinates around a non-zero origin. It should check that both out-parameter overloads return the very object passed in, filled with the same values as the allocating versions. It should also check that linearDistanceFrom from (0,0) to (2,1) gives about 2.65, and that friendly and unfriendly conversions invert each other for even and odd rows.